This screen, and several others, call library methods by single-letter names such as `a`, `b`, `c` and `e`. These are calls on the AppCompat dialog builder, Snackbar, GoogleApiClient, AppInvite and Glide. The names do not match the documented public APIs of those libraries, so the code is hard to read and probably does not build against them as declared. I want every such call to use the library's real public method name. Behaviour stays exactly as it is today: the dialogs, the snackbar, the deep-link handling and the finish-on-error rule all work the same way.

The activity uses four library surfaces through single-letter method names, and it is unclear what each one means without outside knowledge. `onConnectionFailed` reads `connectionResult.c()` and finishes when it equals 13. The GoogleApiClient is built with `.a(this, this).a(AppInvite.b).b()`. The invitation is fetched through `AppInvite.c.a(...)`, and a callback is attached with `.a(...)`. The result is checked with `result.a().e()`. The permission dialog and the snackbar follow the same pattern. The libraries publish these calls under descriptive names, so the single-letter calls probably do not resolve at compile time. Even if they did, nobody could maintain them.

The fix is to replace each call with its public equivalent: `getErrorCode`, `enableAutoManage`, `addApi(AppInvite.API)`, `build`, `AppInviteApi.getInvitation`, `setResultCallback`, `getStatus().isSuccess()`, `getInvitationIntent` and `AppInviteReferral.getDeepLink`. For the dialog they are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. For the snackbar they are `make`, `setAction`, `setActionTextColor`, `getView` and `show`. I could wrap the odd names in a helper layer, but that would keep two vocabularies alive and hide the real API. Calling the libraries directly is simpler and matches their documentation.

Overloads need care, because the same letter maps to different methods depending on the receiver and the arguments. On the dialog builder, `a(String)` is `setTitle`, `a(View, int, int, int, int)` is the padded `setView`, `a(String, listener)` is `setPositiveButton`, and `a(false)` is `setCancelable`. `b(String, listener)` is the negative button and a bare `b()` is `create`. On the Snackbar, however, a bare `b()` is `show`, a bare `a()` is `getView` and `e(int)` sets the action text colour. I match each call by its receiver type and argument types, not by its letter. I still need to check that the five-argument `setView` is public on the AppCompat builder version the project uses.

The logic itself must not move. The literal 13 stays as the only error code that calls `finish()`. A null result still leaves the screen open. The deep link is stored only when the status is a success; otherwise the app keeps its existing link. The dialog stays non-cancelable, the OK button still calls `initCheckAppPermissions`, and Cancel still finishes the activity. The dialog is still kept in the `dialog` field so `onDestroy` can dismiss it. I am tempted to give 13 a named constant, but I leave it alone so this stays a pure renaming.

The same pattern appears in other files, and they have to change together or the build will still fail. `UiUtilities` has a Glide chain, `asBitmap`, `placeholder`, `error`, `dontAnimate` and `into`, plus its dialog builder and `getButton(-1)`. `ProfileTunesMyRbtTab` chains its builder calls. Another activity needs the imports that the renamed calls depend on. I should search the whole project for any remaining single-letter calls on these library types.

The main check is a clean compile against the declared library versions. Beyond that, a test should confirm five behaviours:
- A connection failure with code 13 finishes the activity, and any other code does not.
- A successful invitation passes `getDeepLink`'s value to the application.
- A failed invitation does not touch the deep link.
- The permission dialog cannot be dismissed by back or an outside tap, and Cancel finishes the activity.
- The snackbar appears indefinitely with a "Settings" action in the configured colour.